The token event collector only compiles while every TokenEventKey case is mapped to an AppTokenEvents value. That blocks adding keys meant for other consumers of the same event stream: each new key would force a mapping here, even when the app token side has no matching event. Keys that have no mapping should be quietly ignored, with no event sent. The eleven existing keys must keep reaching the same app token events they reach today.

Right now emit uses a when that compares the incoming key against each TokenEventKey value and has no else branch. The comment says that is on purpose, so an unmapped case breaks the build. The hierarchy is probably sealed, so the compiler enforces this. That guarantee now works against us. The dispatcher side is being reshaped: EventDispatcher now overrides emitEvent and webLinkFlow, probably from a shared interface. I expect more kinds of keys to travel through this stream, and most of them mean nothing to AppTokenEvents. So I switch every branch to an is type check and add an else that returns before onEvent. For singleton objects an is check behaves the same as the equality match. If a case later becomes a class that carries data, it still maps by type. I considered sending unknown keys to some default event such as ServiceError, but that would fire false events, so returning early is the right choice. The cost is that the compiler no longer checks exhaustiveness, so I rewrite the comment to say that an unmapped key sends no event.

A test should check each of the eleven keys against its expected event. That includes the collapses: two keys to ServiceError, two to Success and three to ServiceNotAvailable. It should also check that a key with no mapping leads to no onEvent call at all.